The Matter commissioning wizard activity no longer builds against the updated shared base classes. Its request-failure override and its status-bar colouring call no longer match what they are declared against. The screen should compile again and keep its failure handling and bar colours unchanged.

Two spots in the activity don't match the declarations they depend on. The `onRequestFailed` override takes a non-null `request: T` and `exception: HttpException`. The base API now hands both over as possibly null, the same way the dashboard cards now take `HttpException?`. So the override no longer overrides. I'll make both parameters nullable and keep the body as it is: it calls `super.onRequestFailed(request, exception)` first, then lets the presenter move the wizard to its error handling. Nothing in that body dereferences the values, so nullability doesn't change how it behaves.

The bar-colour helper is called with named arguments (`notificationBarColor`, `backgroundColor`, `titleTextColor`). The helper probably no longer accepts named arguments, likely because it is now declared outside Kotlin. I'll pass the same three values by position, in the same order. That order needs a check against the helper's parameter list, because `barColor` fills two slots and a swap would compile without error. A test should confirm that a failed request still reaches the presenter's error path, including when the exception is null.